The glass settings fragment still builds its glass colour and glass type picker lists through an unclear stream helper, with calls like U, k0, N0 and c. It also imports TextWatcherAdapter from a package the rest of the settings fragments no longer use. Both should move to the shared conventions now used across the other settings fragments, so the code is readable and consistent. Popup positions must keep mapping back to the same cached lists.

Today showColorPicker and showTypePicker each turn a cached list into display names using l_2.U(...).k0(...).N0().c(). For colours the list is AppCache.getGlassColors(), and for types it is AppCache.glassTypes. The result goes into showListPopup, and the callback receives a position. The comment stresses that this position indexes back into the same cached list, so the name list must keep the source order and length exactly. The sibling fragments, SashComponentSettingsFragment and GlassSettingsFragment2, are moving to RxJava 3's Observable. There I use fromIterable, map, toList and blockingGet. That chain is order-preserving and synchronous, so the index contract the comment relies on still holds. I am switching to the real library and not to another local wrapper, because the other fragments converge on it too. The TextWatcherAdapter import also needs to point at app.widget to match them.

The raw List cast stays as it is. It only bridges the getColorName and getTypeName return type to showListPopup, and that is untouched. It is worth a look that rxjava3 is a declared dependency and that no leftover references to zb.l_2 remain elsewhere. An empty cache should simply give an empty list. A test should check that selecting position i in either popup applies the i-th element of the corresponding AppCache list.